The call that fetches the current user's profile (GET user) is named userMessage and returns UserAiMessageBean. Both names suggest AI chat messages, which misleads anyone reading the VIP, mine, heartbeat or test code. Give the call and its response type names that say they carry user info.

PickerVipViewActivity.refreshUserVipInfo calls AppService.api.userMessage(), unwraps the result as UserAiMessageBean, and reads profile?.vip to decide whether to hide the buy button. The endpoint is GET user and the bean holds activity, call_duration, counting and the profile. Nothing about it is an AI message. The listener callback is already called userInfoRsp, so the method and type names are the odd ones out. I'll rename the Service method to userInfo and the data class to UserInfoBean. I'll keep the fields and the GET path as they are, so the JSON mapping doesn't change. Adding an alias would leave two names for one thing, so I'd rather rename outright.

Every caller has to follow in the same change, or the build breaks. That means this activity, ManagerPresent, PickerMineFragment, the userInfoRsp signatures in AppDataListener and AppHeartMessage, and AccountTest's profile() helper. Behaviour stays the same: the VIP expiry check still compares expired_at in seconds. The existing AccountTest, which now goes through userInfo(), should keep passing and pins that the endpoint still deserializes a profile.